The label search presenter sends its getLabelByName request through an oddly named helper, e.m.a.b.a_2.y0, which says nothing about what it does. I want this call, and the other presenters that share it, to go through a clearly named GET request helper so the networking code is readable and consistent.

Right now LabelSearchPresenter builds the getLabelByName URL with String.format, putting labelName, currentPage and pageSize in through %s. It then passes the URL and a SearchLabelsCallback, which wraps companyFollowHelper, the presenter and a ProductListener, to e.m.a.b.a_2.y0. The name of that helper is unclear. Several other presenters make the same call, so the unreadable name spreads across the code. I plan to route all of them through CommonUtils.sendGetRequest. It is named for what it does and, going by the same switch in the other presenters, it takes the same URL and callback pair.

I am not touching the URL format, the arguments or the callback, so the request itself and how the response is handled stay the same. The only edit here is the new import and the one call. The other callers change the same way, and the hot-search call in SearchActivity goes through the POST counterpart. A test should pin down that the formatted URL and the callback still reach the helper as before. Whether labelName needs encoding is a separate question and I am leaving it alone.